The pdsZavrsetakStudija table has too wide a primary key. It is keyed on sifVrPdsZavrsetakStudija, sifVrPdsZavrsniRad, JMBAG, paralelniStudij, sifVU, sifOrgJedPromocije and sifPDSTema. That lets one student's completion of one study and topic appear several times, once for each completion type, thesis type or promotion unit. Those three are attributes of the completion. The key should be only JMBAG, paralelniStudij, sifVU and sifPDSTema, and tables that reference pdsZavrsetakStudija should follow the narrower key.

Right now the key includes three columns that are really descriptive attributes: the completion type, the thesis type and the organisational unit of the promotion. The same columns also take part in foreign keys to vrPdsZavrsetakStudij, vrPdsZavrsniRad and orgJed. Keeping them in the key means a change of thesis type or promotion unit creates a new row instead of updating the existing one. It also forces every referencing table to carry all seven columns. I'm dropping sifVrPdsZavrsetakStudija, sifVrPdsZavrsniRad and sifOrgJedPromocije from the primary key and keeping JMBAG, paralelniStudij, sifVU and sifPDSTema. The class comment has to say the same. The foreign keys to the lookup tables stay as ordinary references. The obvious alternative is a surrogate id, but that would add a column and churn every referencing table for no real gain.

Any foreign key pointing at pdsZavrsetakStudija must now list exactly the four key columns. pdsZavrsetakStudijaStrucniNaziv's key pairs shrink to match. studObvezaPovZavrsetak gets its own key rework in the same pass: datumObveze becomes part of its key and non-nullable, and sifDvorana becomes nullable. Other referencing tables still need a check. Existing data may already have duplicates under the narrower key, so a migration has to resolve them. A test should pin down the key columns and confirm that each referencing foreign key's pairs line up with them.